Request-state types (ErrorState, LoadingState, ResultState, SuccessState) are duplicated across many packages (results, cg, common, uistate, states, app.ui.state and others). Each observer imports its own near-identical copy, so code written against one copy can't be used with another. We want one shared definition, with every observer using it.

Right now DemographicsStateObserver imports the state classes from a `results` package and matches with `is SuccessState<*>`, so that copy has a type parameter. Other observers pull equivalents from cg, common, uistate, states, result and app.ui.state. These are probably parallel copies that drifted apart, which is why some are generic and some aren't. I'm settling on a single non-generic `state` package: a sealed ResultState, a LoadingState object, SuccessState(data: Any?) and an ErrorState that carries message, type, code and errors. Making SuccessState non-generic costs nothing here, because the observer already casts `state.data` to BaseResponse<ArrayList<Targets>>.

In this file the work is swapping the four imports and writing `is SuccessState` without the star projection. Other observers need the same edits. Some also drop their `app.ui.base.handleError` or `launchRequest` imports. I still need to check whether ErrorType2 in uistate relates to the new ErrorType. A compile of every observer is the main test. A `when` over ResultState should still hit the loading, success and error branches.